Deleting organizations and departments leaves data behind. When an organization is deleted, by id or by a matching condition, the users and departments that belong to its sub-organizations are not announced as deleted. Their dependent data is therefore never cleaned up. In the same way, when departments are deleted by a condition, the roles held by their sub-departments stay assigned even though those sub-departments are gone. Every subject that a delete removes should be reported to the deletion handlers and listeners, so that nothing refers to entities that no longer exist.

In the organization logic, deleting a single organization already gathers its child organizations with getChildrenOrgs(orgId, true) and adds the organization itself to that list. The users and departments, though, come only from getUsers(orgId, false) and getDepartments(orgId, false), so they cover the top organization alone. In the delete-by-condition path the loop walks the matched organizations and calls getUsers and getDepartments on each one, while getChildrenOrgs only feeds orgSet. Child organizations reach the delete event, but their users and departments do not. Anything that listens for deletions therefore never hears about them.

The fix is to collect users and departments over the full set of organizations, meaning the matched ones plus all their descendants, and not only over the top-level ones. For deleteOrgById I will loop over orgList, which already holds the children and the organization itself. For deleteOrgs I will first finish building orgSet and then gather users and departments from it in a second loop. I prefer this to calling getUsers with some recursive flag, because the false argument already has a meaning and the set of descendant organizations is already at hand. One point needs care: in deleteOrgs I should check that orgSet also contains the matched organizations themselves, not just their children, or I would lose the users that were collected before. Because orgSet and userSet are sets, duplicates are not an issue there. The single-id path uses lists, but each organization appears only once in orgList.

The department delete-by-condition has the matching bug. Its deletion handlers receive deptList, which is probably only the departments that matched the condition. There is already a deletedDepts collection that includes the sub-departments removed with them, so the handlers should get that instead. The role handler then clears role assignments for every department that actually disappears. I should confirm that the event published right after the handlers already uses the full set, and leave it alone if it does.

I will write two tests. The first creates a top department with a sub-department, assigns the role auditor@rootDomain to the sub-department, and deletes departments by the top department's name. It then checks that the sub-department is gone and that getRolesByDepartment returns nothing for it. The second registers an EventListener that gathers the source lists of delete events. It runs both deleteOrgById and deleteOrgs on an organization that has a child organization holding a department and a user, and checks that the parent, the child, the department and the user all appear among the deleted sources.

The second test also checks that the child organization's resource instance is removed. The listener must be unregistered in a finally block so it does not leak into other tests. Unique names keep the condition-based delete from matching leftovers of earlier runs.